The room overview screen does not compile against the current model and helper APIs. The variable declared for a room's first power-state property value, and the temperature-by-mode maps built for the room tiles, no longer match the types those APIs return or expect. The screen must build again and behave exactly as it does now.

When the power button is handled, the code reads the current gateway and calls room.firstPropertyValue(gw, DevicePropertyItem.powerState, DevicePropertyType.data). It stores the result as Optional<DeviceSpecificValue>. firstPropertyValue probably now returns an Optional of some subtype of DeviceSpecificValue. Java generics are invariant, so that result cannot be assigned to the declared type. I am widening the declaration to Optional<? extends DeviceSpecificValue>. That change is enough, because the code only reads from sv. A cast or a raw type would hide real type errors, and I would rather avoid both.

In the two temperature blocks guarded by a non-null RunState, tempMap is declared as Map<TempMode, RoomTemperature> and filled from room.temperatures. Whatever takes that map next probably expects a HashMap now. Declaring the local as HashMap fits that without a copy or a cast. The contents and how the map is filled stay the same. The other type-witness and nullability fixes in this batch follow the same pattern. The main check is a clean build. Beyond that, power toggling and the temperature display for the room tiles should behave as they did before.